Several methods on the VoIP setup manager interface use meaningless parameter names like paramString, paramFloat and paramInt1. Callers reading the public API can't tell what each argument means, such as which string is the call id or which int is the dump direction. Give these parameters descriptive names so the public interface documents itself. Behavior and signatures must stay the same.

The interface declares setAudioMicrophoneGain, setPlayoutGain, setRemoteMute, startRtpDump, stopRecordPlayout and stopRtpDump with placeholder names such as paramString, paramFloat and paramInt2. Their neighbours already use meaningful names like streamType and remoteIdentify, and the service layer uses callId for the same first argument on startRtpDump, stopRtpDump and setRemoteMute, so the public API reads worse than the code behind it. I'll rename only, to callId, gain, mute, dir, pathName and type. Types, order and return values stay as they are, so binary and source compatibility for callers is unaffected; Java doesn't bind by parameter name.

To keep the naming consistent through the call chain, the implementing controller, the AIDL-style setup service interface and its stub, and the VoIP service stub get the same names. That also fixes misleading ones there, such as date and sendDataPath on setAudioMicrophoneGain. Other unclear names on the service side (setVideoWatermark, setLevelIdc, setMagicSound) get the same treatment. I still need to confirm against the native layer that dir and type really match what startRtpDump/stopRtpDump expect. There's no behavior to test beyond compiling, plus possibly a check that existing callers still build.